The app reads its shared settings from two places: the main AppConfig object and a separate AppConfig2. Preference keys, WeChat app ids, the camera directory and the global-config key should all come from the single AppConfig. That way the project keeps one source of truth, and the duplicate can no longer drift out of step.

Right now HomeFragment imports AppConfig2 and reads the shop cover through Preference(AppConfig2.shopCoverKey, ""). It uses that value as the thumbnail URL when it builds the mini-program ShareInfoBean. HomeProductFragment, MyShopInfoActivity, AddTeamTipDialog, WKSSOUtil, GlobalConfigPresenter, MediaSaver, SelectPayTypeDialog and the WeChat entry activities all read keys and ids from AppConfig2 in the same way. WKSSOUtil even imports both objects. Two config objects side by side invite confusion. The fix is to point every caller at com.renvarex.wukong.AppConfig, not to keep a forwarding alias.

In this file the work is a swap of the import and of the shopCoverKey reference. The key has to carry the same string it does today. If it changed, Preference would read a different stored entry and the share thumbnail would quietly fall back to "". Before I drop AppConfig2, I still need to check that AppConfig exposes each member callers use: shopCoverKey, shopUrlKey, hasShowAddTeamTipKey, getAuthorizationTokenKey, getGlobalConfigKey, cameraDir, wechatAppId, wechatPayAppId and setWechatPayAppId. A test should confirm that a stored shop cover and a stored auth token are still found under the unified keys.